The gentleman walker has no real figure. His body is attached through a bare callback, so he never gets the per-walk look the other street people have: no hat choice, no coat that depends on the weather, no hair, skin, trouser or shoe colours. The holiday visitors built on him (Moroz and the others), bike riders and train drivers also have no animation slots of their own to claim. I want the gentleman drawn as a proper weather-aware figure that is recoloured on every walk, with slots those derived characters can use.

Right now the GentlemanCreature init gets the "gentleman" armature factory, turns caching on, and passes `Callback2(this, lb)` to attachBody. I can't tell what that callback is meant to give the figure. Nothing in this class picks a hat, decides on a coat or sets colours, so every gentleman probably looks the same. The women and the other street figures already draw from the shared palettes and react to the weather, so he is the odd one out.

My plan is a body class in this file, GentlemanBody, built on WeatherFigure, which already handles the umbrella, rain and weather pose. I prefer a subclass to more callback logic because WeatherFigure already owns update(), createArmature() and the colour fields (tintColor, hairColor, hatColor, clothesColor, shoeColor, backTint, hasHat). Each update() I redraw the look. Hair comes from Palette.hairColors(). A skin tint of 0x555555 forces black hair, as it does for the other figures. The hat style comes from a WeightedPicker, with 0.3 for no hat, 0.3 melon, 0.2 bolo and 0.2 fedora, and it stays public so a visitor can change the odds. Whether he wears a coat depends on temperature: it is certain when the temperature is NaN, and otherwise its chance comes from Interpolation.mapRange from 1 at 5° down to 0.1 at 20°. I need to check that mapRange clamps outside that range, or the "sure below 5°" promise breaks. A coat draws its colour from the clothes palette, a bare shirt from ManPalettes.summerColors(). Then I call updateWeatherPose and updateRainState.

The colours have to reach every pose, so I apply them in createArmature, right after the superclass builds the armature. The head gets skin and hair colour and the hat. The body gets "coat" or "shirt". Forearms get the sleeve colour and hands the skin tint. Thighs and legs get trousers, and legs also get shoes. Every bone lookup is nullable and skips quietly, because the poses probably don't all carry the same bones. For the hats I loop over the melon to fedora styles, show only the chosen child and colour it, so style 0 hides all three. When umbrellaUp is set I also call applyHelmet on the head. The hat child names are taken from the constant names, since I have no art here to confirm them, and this needs checking against the actual art. I set poseCount to 9 to match the woman.

In the companion I add slots after the fixed ones: morozSlot and clausSlot for HolidayVisitorManager, bikerSlot for RideSceneFactory, and ENGINEER_SLOT for PassengerFactory. The existing private animationCount also starts at INDEX_COUNT + 3, so I still need to look at how it is used next to these. I also add a nullable variantIds array so a visitor can give the armature skins ("moroz-01".."moroz-03") that one walk picks from.

Elsewhere, the cafe import moves to ManCafeSitScript, aliased as ManCafeScript so existing references still compile. I add a small private toast() on it that calls tryDrinkUp. Moroz has to cast its CreatureContext to BriveFenContext, because this constructor takes a BriveFenContext. Callers that relied on the old callback body still need a look.

Tests should cover three things. First, the hat kind matching the visible child, with none visible at style 0. Second, coat odds: always on at NaN, near certain below 5°, about a tenth above 20°. Third, the colours that update() picks turning up on a freshly created armature, including the black-hair rule for the 0x555555 tint.